ChipOutlineProvider reaches into Chip through an opaque field, `this.chip.r`, which it treats as a drawable typed as `com.google.android.material.chip.a_2`. That makes the outline logic hard to read and fragile. It should say plainly that it uses the chip's own drawable, through the chip's public API, while shadows and clipping behave exactly as before.

Right now getOutline reads `this.chip.r` into a variable of type `com.google.android.material.chip.a_2`. If that is non-null it calls getOutline on it; otherwise it falls back to other outline handling. Neither name tells a reader what the object is, and relying on a raw field ties this class to Chip's internals. Chip exposes getChipDrawable(), so I'll call that and type the local as ChipDrawable, which needs the new import. I'm adding an explicit cast because the accessor's declared return type probably isn't ChipDrawable itself. That is worth confirming.

The null check and the fallback branch stay exactly as they are, so a chip without a drawable still takes the else path. This fits the wider cleanup, where other classes are also moving from unclear names to JsonReader.Options and DrmSessionEventListener. A test should confirm that the outline matches the drawable's outline when one is set, and that the fallback runs when it is null.